The message-deletion callback still calls the activity helpers by their old names for showing progress, dismissing it, showing a short message and refreshing the list. Those helpers are being renamed across the project, so this callback must follow or the build breaks. Deletion behaviour must not change.

Today DeleteMessagesCallback calls showProgressDialog("正在删除...") in onStart. On failure or error it calls dismissDialog followed by showToast with the server message or "网络异常". On success it dismisses, deletes all stored messages through ChatDatabase, clears the in-memory list and calls refreshMessages. The other callbacks (sync, send picture, add contacts, preview) move to the same new names in the same way, so I follow their mapping. showProgressDialog becomes showToast, dismissDialog becomes dismissProgress, the old showToast becomes showProgress, and refreshMessages becomes reloadMessages. Some of the new names read oddly next to what the calls do, so I still need to check that each renamed activity method keeps its old meaning.

Only the names change. The order of calls stays the same, and so does the rule that stored and in-memory messages are cleared only after the server confirms. Failure and error still leave both untouched. A test should pin that down: messages survive onFailure and onError, and are gone after onSuccess, with the list reloaded.